The live-stream comment tests carry their own private login routine: a hand-written xutils callback plus a busy-wait flag. The other app tests use a shared login helper instead. This one-off copy should go, so these tests log in the same way as the rest of the suite. That keeps login handling in one place, and the tests stay correct if the login flow changes.

LiveTest has a private login() that calls RequestUtil.loginWhithNoCode with a fixed phone and password. It passes an anonymous Callback.CommonCallback whose only real work is setting a boolean in onFinished, then waits with idleUntil until that flag is true. The success and error callbacks are empty, so login only counts as done because the request finished. This copy exists only in this file, and it is the only reason the file imports org.xutils.common.Callback.

A helper called loginAs(phone, password) already exists, probably on AppTest, and every call here can use it with the same "13800000001" / "123456" credentials. I would rather delete the local method than keep it as a thin wrapper, because a wrapper still leaves two names for one thing. I still need to check that loginAs waits for the request to finish before returning, as the old helper did. Both tests depend on that: one opens the detail activity right after logging in, and the other expects the next send to give "评论成功" rather than "请先登录". Once the method is gone, the Callback import is unused and goes too. The existing test assertions already cover the behaviour, so no new test is needed. Both tests just have to pass as before.